Several bugs in the create-community screen together produce wrong submissions and broken UI. Deleting a selected image does not remove its cell from the grid. Images that were uploaded and later deleted still get submitted, and the pending-record counter carries over from earlier attempts. Changing the county or town keeps the old town and village. The auto-selected first village leaves the address ID empty. A missing authorization letter leaves the loading dialog spinning. The OSS client configuration is built but never applied. These all need fixing so that what the user sees is what gets submitted.

The screen keeps several pieces of state in step with the UI by hand, and several paths forget to. The clearest case is the delete icon on a selected image. The handler removes the entry from imageAdapter's data and then calls notifyItemChanged(position). The RecyclerView then rebinds a cell that no longer matches the data, so the grid shows a stale or shifted item. The right call is notifyItemRemoved(position), which also animates the removal.

That deletion only touches the adapter's list. uploadedFiles, which is filled as OSS uploads finish, still holds the deleted image, and submitUploadedFiles iterates uploadedFiles and submits every bean. I'd rather filter at submit time than try to keep two lists in sync at every delete. So I skip any bean whose getFilepath() is not in imageAdapter.getData(). That assumes the adapter holds the same path strings the beans record, which I should confirm. The same method increments recordsPending without ever resetting it, so a second submit attempt starts from a leftover count. I reset it to 0 at the top.

The location pickers cascade: province/city/county, then town, then village. When the county picker is confirmed, only the detail address is cleared. townName and villageName survive from the old county and would be submitted. I clear both there. I also switch the non-empty checks to TextUtils.isEmpty, because equals("") throws if any name is still null. Likewise, picking a new town has to blank villageName and villageId. Otherwise the previous town's village lingers until the new village request returns, or forever if that request fails or is cancelled.

When the village list loads, the first entry is preselected and villageName and villageId are set from it, but addressId is only set on an explicit tap. Confirming without tapping therefore submits a village with no addressId. I set addressId from the same first item, and update the comment that currently says the opposite.

Two smaller fixes. In the submit path, when the authorization letter is missing, we toast "请上传委托书" but never dismiss loading, so the dialog stays up; I dismiss it before the toast. In the uploader factory, conf is configured with concurrency and retry limits but OSSClient is built without it. I pass conf to the four-argument constructor so those settings take effect.

Tests should pin down the following:
- Deleting an image removes exactly that cell.
- Deleting after upload and then submitting sends only the images still shown.
- Submitting twice yields a correct recordsPending.
- Confirming a new county clears town and village.
- Choosing a new town clears the village until a new one loads.
- Confirming the auto-selected village carries a non-empty addressId.
- The missing-letter path leaves no loading dialog visible.